Paging listeners hand request arguments to ApiRequest through the shared global object, but every screen writes to its own field name (requestFlag, pageIndex, requestParam, pageNo and others). This is hard to follow and easy to get wrong. The arguments should go into one consistent set of positional slots, so every listener fills them the same way.

Right now the group list scroll listener, on reaching the end of the list, sets the thread flag and bumps pageNumber. It then writes "0" into myglobal.requestFlag and the new page as a string into myglobal.pageIndex before issuing request 453. The other listeners do the same job with differently named fields: targetIdx/pageParam, requestIdx/requestPage, selectedKey/selectedSub, firstRequestParam/secondRequestParam. The field names say nothing reliable about how ApiRequest reads them, and SelectFriend1ScrollListener uses the same request 453 under different names.

I'm moving every caller to ordinal slots: firstParam, secondParam, and thirdParam where the nearby refresh needs longitude and latitude. For this listener that means "0" goes to firstParam and the page string to secondParam, in the same order as before. The page still increments before the request. The global class and ApiRequest's reading of these fields probably need the matching rename, and I still need to check that. A test should confirm request 453 gets "0" and the incremented page in those two slots.